When a user taps resend on a failed confirm-phone message in the chat, the resend goes out with no send listener. The chat screen never learns how it turned out, and the spinner keeps turning until the view happens to be rebound. Resends from message views should report their outcome to the chat screen the same way ordinary sends from that screen do.

Today IMSendConfirmPhoneMessageView handles a tap on its resend dialog by calling MessageManager.getInstance().reSendMsg(parentMsg.msg, null) and then showConfirming(). Because the callback is null, the chat activity is never told when the message succeeds or fails, and the view only changes once setDataForView maps the state again. Sends typed on the chat screen go through an IMMsgSendListener, so those sends do update the list. The other message views (ask-phone, ask-resume, intelligent reply, merged send, emoji) resend the same way with a null listener, so I am fixing all of them together.

I will route the resend through a reSendMsg on the chat activity that attaches an IMMsgSendListener. I prefer that to building a listener inside each view, because it keeps the sending logic in one place. When a conversation is opened, the same message can reach the list from both history and polling, so addMsgToAdapter needs to match messages by id and not only by reference. A message still sending has no id yet. A test should check that a failed resend clears the spinner and that no duplicate row appears.